The MAF configuration namespace is written out as a string literal on the root element and every mapped element of the JAXB configuration classes. The request attribute keys for the current action and action context are also repeated as literals in the result types and the JSP tag support. If anyone renames one of these in one place and not the others, configuration parsing or tag lookups break without warning. Each of these values should be defined once in the core module and referenced from everywhere it is used.

At the moment JAXBConfiguration binds its root element "configuration" and its global-results, global-errors, form-beans and actions elements to the namespace through a hard-coded string. The same string appears again in the action config, the result and error handler configs, and each list wrapper. Separately, "es.garvenex.maf.ACTION" and "es.garvenex.maf.ACTION_CONTEXT" are spelled out in RedirectResultType, in MAFTagSupport and in the example TxtAttachmentResult. These values only work if every copy agrees, and nothing checks that. A typo in a single element's namespace would make that element unmarshal as null, and the adapters treat null as an empty map. The failure would show up as missing configuration, not as an error.

I am putting MAF_NAMESPACE, ACTION_KEY and ACTION_CONTEXT_KEY on a Constants class in es.garvenex.maf.core. The core module is already a dependency of the framework, the taglib and the example. I could use a package-level @XmlSchema on package-info, but that would only cover the JAXB package and would do nothing for the attribute keys. The annotation attributes need compile-time constants, so the fields have to be public static final Strings with literal initializers. The values themselves must stay exactly as they are now, so existing configuration files and JSPs keep working.

After that, every class in the jaxb.impl package that maps an element to the namespace imports the constant, along with the result types and the tag support. Other places that set these attributes, probably the dispatcher, still need a look. A test should unmarshal a sample configuration and check that globalResults, globalErrors, formBeans and actionMappings are all populated. It should also check that the constants equal the previous literal strings.